Three tests in LoginActivityTest, and StandIn.login() as well, each spell out the same permission grant in full: READ_PHONE_STATE and READ_EXTERNAL_STORAGE through the Robolectric shadow of the application. If the login screen comes to ask for a different set, every copy has to be found and edited. The grant should live in one place that all of them share, and the tests should keep behaving as they do now.

Today logsInAndStoresTheUser, aRefusedLoginShowsTheServersMessageAndStays and anUnreachableServerIsToldAndTheScreenStaysUsable each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the two permissions before launch(). StandIn.login() repeats the same call before building LoginActivity. These copies all describe one fact: what LoginActivity asks for and what a user would already have granted. StandIn is already the shared helper these tests reach for (StandIn.server()), so a public static grantPermissions() there is the natural home. login() can then call it too, which leaves one definition. A JUnit rule or a @Before method in the test class would only cover this one class, not StandIn.login(). It would also force the grant on tests that might want to leave it out.

Each test keeps the call in the same place: after the server is set up or stopped and before launch(). The order and the permissions granted stay exactly as they are now. After the edit, the Manifest, shadowOf and RuntimeEnvironment imports in the test class may be unused and should probably be checked. No new test is needed. The existing three tests, plus whatever uses login(), should pass unchanged, and that shows the helper grants the same set.